The login response handler calls helpers with opaque, unclear names: a one-letter null check on Intrinsics and an unclear o.d0.e_2.a for comparing the status string. This makes the code hard to read and maintain. It should use the standard, descriptively named Kotlin runtime equivalents with the same behavior.

Today LoginResponseHandler.invoke casts its argument to LoginResponse and checks it with Intrinsics.c under the name "p1". It hides the loading indicator, then calls o.d0.e_2.a on the status with "success" and true to decide whether to navigate home with the student details. The names say nothing about what they do, and the sibling handlers and mime-type helpers use the same opaque calls. So I'm switching them all together to Intrinsics.checkNotNullParameter and the kotlin.text StringsKt functions.

The third argument, true, is ignore-case, and I keep it. Statuses like "SUCCESS" or "Success" must still count as success. StringsKt.equals is the right mapping here, not contains as in the mime-type code, because the status is compared whole. A null status should still compare as not equal rather than throw. A test should confirm that mixed-case "success" navigates home, and that any other status takes the failure path.